The test classes each carry their own copy of small view helpers: reading a label's text, getting the rows of a RecyclerView, and describing a shown weight as its visible labels joined, with a fraction as n/d. The weight test and the operate test both spell out that weight-rendering logic. The copies can drift apart, so these helpers should live in one shared place that every test uses.

Right now WeighTest's View.shown() builds its string inline. It looks up a fixed list of label ids (mFuHaoLb through mUnitLb, with mNumVw standing for the fraction bar) and keeps the visible ones. It joins their texts with spaces, writes "/" for any non-TextView, and collapses " / " into "/". OperateTest has an Activity.shown(vararg ids) that does the same thing. It also keeps private Activity.text and Activity.list helpers, and OtaTest and SettingsTest each repeat one of those. I'll move a View.shown(vararg ids), an Activity.text and an Activity.list into AppRun, next to rows and View.text. I'm making shown an extension on View rather than Activity so that a row of the RecyclerView can use it directly. OperateTest then calls it on window.decorView.

In WeighTest, the row-level shown() keeps its name and its id list and just delegates to AppRun.shown. The TextView import goes away and AppRun.shown gets imported. Inside the member extension, the call with arguments should resolve to the imported vararg version, not back to itself, because the member takes no arguments. The output string must stay exactly the same as before, including the n/d form and the skipping of GONE or INVISIBLE labels. The existing weight assertions are what pin that down.